Schoolmates who cannot authenticate others never see "Ta无认证资格" on the auth button in the schoolmate list. Their button reads "已邀请" instead, which wrongly suggests an invitation was sent. Users should see the real reason the button is disabled.

In bindAuthState, the first if sets "Ta无认证资格" and disables the button. Then a separate if/else runs right after it. When the user can't authenticate others, isCanAuthOther() is false, so that second block falls to its else branch and overwrites the text with "已邀请". The first branch is dead in effect. The doc comment even says "the later checks decide the final state", which describes the bug rather than the intent.

The fix is to chain the second check as an else-if, so the three states exclude each other. Reordering the checks would also work, but else-if keeps the existing order and matches how the comment reads. The jobauth check after this chain still runs last and disables the button in every case. I'm not touching it. I'll rewrite the comment to list all three outcomes. A test should bind a user with canAuthOther false and any invitetime, and assert the text is "Ta无认证资格" and the button is disabled. It should also confirm the invitetime 0 and nonzero cases are unchanged.